The wallpaper detail screen is hard to read. It spells out the fully qualified names for Glide and CoreManager at every call site instead of importing them. It also passes a bare Integer.MIN_VALUE as the width and height when downloading the full-size bitmap to save to the gallery, which hides the intent. The emoji detail screen has the same problems. This should be tidied so both screens read consistently and the "load at original size" intent is obvious. There should be no change in what the screen shows, how the save is gated, or what gets saved.

Right now WallpaperDetailActivity calls com.bumptech.glide.Glide.with(this) in two places. One loads the preview into binding.ivImg in initView, and the other is in downloadAndSaveImage. It also calls com.viterbi.basecore.CoreManager.getInstance() for attach(this) in initView, and again for runAfterCheck with an inline com.viterbi.basecore.CoreManager.OnCheckListener on the iv_load click. The save flow only starts from onPass. The download builds a CustomTarget<Bitmap> with Integer.MIN_VALUE for both dimensions.

That sentinel is what Glide uses to mean "original size", so the behaviour is already correct. A reader just can't tell without knowing the library internals. Target is already imported for the listener's signature, so the constant Target.SIZE_ORIGINAL is available. I'll use it for both dimensions. This is a readability fix, not a behaviour change, because the value passed should be the same.

For the qualified names, I'll add imports for Glide and CoreManager and shorten every use, including the nested OnCheckListener reference. I prefer plain imports over a local helper or field for the Glide request manager. The two call sites build different requests (a drawable into an ImageView, and a bitmap into a target), so there's nothing worth sharing.

I'm deliberately not touching the unchecked getSerializableExtra result. The existing comment notes it can be null and that getUrl would then throw. That is a separate concern from this cleanup. The EmojiDetailActivity counterpart gets the same treatment: the Glide import, the SIZE_ORIGINAL constants, and dropping the redundant com.xwkxk.dqsqs.R qualifier. A couple of other screens get naming tidy-ups in the same pass.

There's no logic to test directly. What matters is that it still compiles with the new imports, and that a manual save still writes a full-resolution bitmap rather than a scaled one. That second check confirms Target.SIZE_ORIGINAL behaves exactly as the old literal did. It's also worth confirming that the preview still shows ic_base_error on failure and that saving still waits for onPass.